Two problems on the notifications screen. When the "You" page loses its view and gets it back, for example when the pager moves away and returns, the list shows every notification twice. Each should appear once. Also, tapping the follow-requests row opens the requests inside the page's header area instead of on their own full screen. The requests should cover the whole screen with the pager hidden, and going back should show the pager again.

For the duplicates, I suspect the "You" fragment keeps its notification list as a field that outlives its view. When the view is rebuilt, the fetch runs again and probably appends to that same list, so each item appears twice. The fix is to clear or rebuild the list each time the view is made, rather than only guarding against a second fetch. A guard would leave a stale list when the data has changed. To pin this down, the test takes the page from n.adapter.getItem(1), detaches and re-attaches it with commitNow on the child fragment manager, and waits for the new RecyclerView to get an adapter. With the two notifications set up earlier, it then expects an item count of exactly 2.

For follow requests, the click on rl_id inside "You" currently puts the requests list into that fragment's own layout, so follow_req_rv_id and follow_req_back_id are found under it. I want the requests fragment placed in the activity's main_container_id, with MainActivity.vp set to GONE while it is showing. The back button should pop it and set the pager back to VISIBLE. Hiding the pager is needed because otherwise the pager would still be on screen behind the requests. The test should check three things: the list is no longer inside "You", the pager is GONE, and the confirm flow still works from the container. After going back, the list should be gone from the activity and the pager VISIBLE again.